The models that read bundled JSON, for payment colors, icons and templates, parse it through an unclear helper, `h_2` from `m4`, with an opaque method `b`. They should use the standard Gson library directly, so the parsing is readable, behaves in a known way and matches the rest of the app.

In EditPaymentModel, the color and icon loaders read a JSON string and call `new h_2().b(json, ColorList.class)` or `IconList.class`. They then copy `getList()` into a fresh ArrayList so the caller does not hold the parsed object's list. The helper's name says nothing about what it does. Gson's `fromJson(String, Class)` has the same argument order, so I can swap it in call for call. The copy into a new list stays, and so does the `e_2.c` null check on the json.

TemplateModel uses the same helper and needs the same swap. UserApi uses a `JsonParser` with reversed arguments (class first), so there I pass the result cast to `String?` first. Once no call site uses `m4.h_2`, it can probably go, but I still need to check. A test should parse sample color, icon and template JSON and assert that the lists match. For malformed input, it should pin down how the surrounding handling, such as TemplateModel's catch that turns a failure into a null return, reacts to Gson's exceptions.